On the "perfect information" profile screen, the submitted phone number is wrong: the bank card number is sent where the phone belongs. The user can also press Submit before their existing profile has finished loading. Submissions should carry the entered phone number and only happen once the profile data is available.

In the submit handler, the call to AppServiceImp().Perfectinformation passes bankcard.getText().toString() twice: once in the bank card slot and again in the slot that, by its position next to bankname and ID, is probably the phone. So whatever the user types in the phone field is never sent. I'll pass phone.getText().toString() there. It's worth confirming against the service signature that this argument really is the phone.

The second issue is timing. getdata() runs on a background Thread and fills account, company, address and otherO from the returned map. Submit is clickable straight away, so a quick tap can send null account and company values. I'll disable Submit in onCreate and re-enable it only when account comes back non-null. Views must be touched on the UI thread, so I'll do this through handler.post rather than inside the thread. If loading fails, the button stays disabled. That seems better than sending an empty account, though the user gets no message. A test should check that the phone field's value reaches the service and that Submit stays disabled until account loads.